The USB glasses link code still takes its report callbacks and poll appliers as Kotlin `Function1`, while the rest of the link path is moving to the project's own one-argument callback interface. `GlassesLink.start`/`poll`, `PermissionCallback` and `ReportJson` should all accept that one type. Also, when a session ends or the device cannot be opened, the native loop should drop the IMU lighting the link handed it, instead of being generically reset.

`LinkSession` keeps its `callback` as a `Function1` and builds a `Function1` bridge (a `CallbackDispatcher` over the stopper) that it passes to `poll`. `GlassesLink.start` and `poll` are being switched to `n3.l_2`, and `PermissionCallback` now holds and calls an `n3.l_2` through `b(...)`. So the field, the constructor parameter, the local copy and the bridge variable here have to become `n3.l_2` too, or the session can neither receive the callback from `PermissionCallback` nor hand the applier to `poll`. I need to confirm that `CallbackDispatcher` implements `n3.l_2`. I also need to check that every call to the report callback in this class uses `b` rather than `invoke`.

The other change is on cleanup. The stopper's `d()` pushes the device's head-from-IMU rotation and prediction time into the loop with `setLighting`. That call runs when the link opens. On both exits, the open failure and the end of streaming, the session calls `reset()` on the `NativeHandle`, guarded by `stopper.u()`. What I want is the counterpart of `setLighting`: `clearLighting()`, kept under the same guard, so that a stale or already stopped session never touches a loop that a newer link now owns. I still need to check whether anything else calls `reset()` before I decide whether it can go. A test should run a session whose connection is null and one that ends with a failure. It should check that the callback gets the report through the new interface, and that lighting is cleared only while `u()` holds.